The protocol section parsers and builders each hard-code the field separator '\u0006' and the sub-field separator '\u0007' as raw character literals. The delimiters should be defined once, so they cannot drift apart and the wire format is easier to read and change.

In TimeSyncResponseInfo the constructor splits the incoming section with StringHelpers.split(sMsg, '\u0006', false). It then reads the echoed tag and the server time by field index. The same literal appears across many section classes, both for splitting and for appending when building a message. PromptAnswerDataInfo also uses '\u0007' for sub-fields. Nothing ties these literals together or says what they mean. I want every class to refer to named separators: FSP_InfoSecFieldSep for fields and SSP_InfoSubSecSep for sub-sections. Both live on MessageFormatter, which already deals with the message format, so a separate constants holder isn't needed.

The values must stay exactly '\u0006' and '\u0007' so the parsed field indices don't shift. The constants also have to stay char-typed so the existing split, indexOf and StringBuffer.append calls behave the same. Each touched class needs the MessageFormatter import. A test should round-trip a section such as DriverActionInfo or DebugInfo through its builder and parser. It should also parse a TimeSyncResponseInfo string built with the separators, to show the results are unchanged.